The logging facade named Logger3 discards everything it is given, yet its name suggests a working logger. Call sites look as if they record debug output when nothing is written. Rename the class so that its no-op behaviour is obvious wherever it is used.

Every method of Logger3 discards its input, and its own class comment says so. The only exception is that the readResource variants still resolve the string id and so can throw Resources.NotFoundException. Callers like AudioPlayer, which logs "this method is used for local audio!" for remote URLs, WebView progress callbacks and the VIP payment-success paths all read as though they leave a trace, which misleads anyone who is debugging. I could delete every call outright. Renaming to NoOpLogger instead keeps behaviour identical and leaves the call sites in place in case real logging is wired in later, while making their effect plain to whoever reads them.

The class file moves and every import and call site has to follow, including call sites in files not examined here. A build that finds no remaining reference to Logger3 is the real check. In AudioPlayer the remote-URL branch still only logs and leaves mDuration and the label untouched, and that should stay true.